The test for clipped, translated fills only uses a clip anchored at the origin, and its rectangle only runs past the clip's right and bottom. A fill that starts left of an offset clip, even at negative x, is never checked. The test should pin that down.

Right now fillIsClippedToTheClipAndTranslated sets a clip of (0, 0, 4, 4), translates by (1, 1) and fills (1, 1, 5, 5). That fill only overflows the clip on the right and bottom, and the clip starts at zero. A renderer that never clamped the left edge, or clamped it to zero and not to the clip's x, would still pass. The text, HUD and title tests around this lean on Graphics2 drawing, so a gap here is worth closing.

I'll move the clip to x 1 with width 3 and fill from x -1 with width 6. After the translate, the fill begins at device x 0, one column left of the clip. So at(0, 2) must stay 0 from the left edge and at(4, 3) must stay 0 from the right edge. at(1, 2) and at(3, 3) must take the colour. at(1, 1) stays 0 because the fill starts one row lower. This covers both horizontal clip edges and a negative origin in one case, and keeps the test small.